In the JSON request task, both request-building branches copy the shared `MyApplication.items` list into a local variable that is never used. Remove this dead copy so the branches read clearly, and drop the unsynchronized read of the shared list.

In the two branches of `JsonRequestTask` that build an `AuthorizedRequest` and a `TextRequest`, the code declares a local `ArrayList items` from the static `MyApplication.items` before it reads `MyApplication.instance` under the `MyApplication.class` lock. As far as these branches go, the local is never used. It is also a raw type, and it reads shared static state outside the lock while the comment next to it stresses that this code runs off the main thread. That makes it confusing at best. Deleting the two declarations is the smallest fix. The other option, moving the read inside the synchronized block, would only keep code that does nothing.

I still need to check that nothing later in either branch refers to `items`. The code should fail to compile if something does. Nothing else is meant to change: the callbacks (`ActivityCallback` 4 and 5), the error listeners and the locked singleton read stay the same. The same cleanup also renames `MyApplication` members and `AdsHelper` calls in the activities, but that does not touch this file. No new test is needed. Existing request tests, if there are any, should still pass unchanged.